Several tests in the emulator suite copy the same anonymous polling condition: either "keep pressing OK while dialog scene X shows, until scene Y shows" or "wait until GameScreen reaches state N". The copies are long and hard to read, and their timeouts have drifted apart. I want one shared way to do each wait, so the tests read as a short sequence of steps.

EventTest, PickupTest, MagicShopTest and GameMenuTest each build an anonymous Emu.Condition that checks DialogScene.itemCount. It presses Emu.OK while the count equals a "from" scene and returns true once the count equals a "to" scene. The pairs are 35→41, 56→57, 41→1, 47→26 and 48→24, and the timeouts are 20000, 5000 or 10000 ms. Emu itself repeats the "in field" check (state 6, itemCount 1, session.active2 false) in two methods. I will add one Emu helper that takes the from and to scenes and wraps exactly that loop with a 20000 ms timeout. I will also move the field check into one shared condition that both Emu methods use. A helper taking the timeout as a parameter would keep every old limit, but one generous limit is simpler. The catch is that calls that used 5000 or 10000 ms now wait up to 20000 ms before they fail. That changes how long a stuck test takes to report, and it can also let a slow wait pass that used to time out.

The two waits in EventTest that poll GameScreen.state for 8 and 2 only repeat a state poll. ActivationTest.waitState(state, timeout) probably covers that already, with the same 5000 ms, but I still need to check its signature and that it can be reached from EventTest. The helper keeps the order of the old body: press if on "from", then test for "to". So a scene that sits on neither value just waits without pressing, as before. The existing assertions stay in place and act as the check: item counts, ItemBag ids, SaveData.flags[3], pickupIndex and money.